CommonEventObserver dispatches gift panel events by matching raw integers 1 to 4. That hides which event each branch handles and risks drifting from the event definitions. The dispatch should read in terms of named event types, with behaviour unchanged.

Right now handle casts the event to GPCommonEvent and switches on eventType with bare literals. 1 opens the panel and 2 closes it. 3 forwards obj to onItemSelect only when it is a GiftInfo. 4 resets the item. Any other value falls through, and the method still returns true. A reader has to guess what 1 to 4 mean. If the event's numbering ever changes, this observer silently misroutes. PanelEventObserver has the same problem, so I'm fixing both in the same way.

I'll give GPCommonEvent named constants for open panel, close panel, item select and item reset, and match on those. I'm keeping them on the event class itself, not local to the observer, so senders and receivers share one source. The values must stay 1 to 4 exactly for the branches to keep their meaning. Senders that still pass literals probably need a look too. A test should check that each constant reaches its handler, that a non-GiftInfo obj is ignored, and that unknown types still return true. The comment about types 1 to 4 still holds.